The network success callbacks take a raw `Response` and cast `response.get()` to `String` at every use. The same goes for the list view, which is cast to `ListView` before a click listener is set. These casts are noise and hide type errors from the compiler. The callbacks should work with typed string responses and a typed list view, so the code reads cleanly and mismatches fail at compile time.

In the brand car list handler, `onSucceed(int what, Response response)` uses the raw type. So `response.get()` yields an Object, and both the log call and the Gson `fromJson` call need a `(String)` cast. Likewise `lv.getRefreshableView()` is cast to `ListView` before `setOnItemClickListener`. The same pattern repeats in other screens, such as the title car list, the first fragment's banner and news callbacks, and the news reply screen. So this is a project-wide cleanup, not a local one. I'll declare the parameter as `Response<String>`, which lets `response.get()` return a String directly, and I'll drop the `ListView` cast.

This only compiles if `MyBaseOnResponseListener`'s `onSucceed` takes `Response<String>`, or at least that the override still matches after the signature change. That needs a check. The pull-to-refresh widget's `getRefreshableView()` probably has to be typed as returning a ListView for the removed cast to compile, which also needs a look. Behaviour should not change: the `reload != reloads` guard, the `allData` appending, and the adapter handling all stay as they are. A build that compiles, plus loading and paging the list, is the main check.